The farmland drawing views still convert dp to pixels through the old `DensityUtil` helper. Other code in the same views already uses `DisplayUtils` from the UI helper package. MeasureLengthView should use that one helper for its stroke width and point-marker radii, with the same pixel sizes on screen. The aim is to have a single, consistent source for density conversion across the map UI.

Today MeasureLengthView imports `com.alviria.helper.DensityUtil`. It calls `DensityUtil.dpToPx` in three places: once in setup for the `linePaint` stroke width, built from `FarmlandStyle.getStrokeWidth()`, and twice per point in the drawing loop for the ring radius (`getHitRadius()`) and the inner white disk radius (`getLineWidth()`). The sibling views MeasureLengthMirrorView, RidgeMeasureView, RidgeMeasureMirrorView and SmallFarmlandView have the same pattern. RidgeMeasureMirrorView already imports `DisplayUtils` alongside `DensityUtil`, so two dp helpers live side by side. I'm moving this view onto `com.alviria.helper.ui.DisplayUtils`.

Since the sibling views call `DisplayUtils.dpToPx` with one argument, it probably offers a context-free `dpToPx(float)`. I should check that, and that it returns the same type and value as the old call so `setStrokeWidth` and `drawCircle` still compile and render the same sizes. The plan is a straight swap of the import and the three calls. I'm leaving the rest of the view alone, including `scaleBitmap` and the control-bitmap offset. The other views change the same way, and RidgeMeasureMirrorView also switches its `dip2px(getContext(), 200)` call to the context-taking `dpToPx(getContext(), 200)`, which I assume yields the same pixel value. This is a pure refactor, so the checks are that everything compiles, the old import is gone, and stroke width and marker radii are unchanged at a known density.